Network discovery misbehaves in several ways. On the 192.168.240 subnet, the single probe of the gateway never leads to the identification pass or the end message. Near the end of a range, the sweep probes addresses past the upper bound. The "this is my own device" flag on identification requests is set wrongly. Sorting results crashes when only the second of two compared entries lacks an SSID. The Wi-Fi check crashes when the device reports no Wi-Fi network info. Discovery should always finish cleanly, probe only the requested range and mark only the device's own address.

The scan works in rounds. The sweep sets mNbScans to zero and launches NB_TASKS probes, each advancing mIpFrom. Replies come back through this handler, which probably counts them against NB_TASKS before starting the next round, or the second identification pass once the range is exhausted. The 192.168.240 branch is different. It fires one TcpManager at 192.168.240.1 and touches neither mNbScans nor mIpFrom. One reply can therefore never complete a round, and the range is never marked as done, so the flow stalls. I will credit that single probe as the last of a round by setting mNbScans to NB_TASKS - 1, and close the range by setting mIpFrom to mIpUpto. Its result then moves straight into the second pass and the end message, with no sweep after it.

The sweep loop has the opposite flaw. It always launches NB_TASKS probes, even when fewer addresses remain, so it overshoots mIpUpto. I want the loop to stop when mIpFrom reaches mIpUpto. The round counting must still balance, so I pre-credit mNbScans with the number of tasks that will not be launched, which is NB_TASKS minus the remaining span. That value is clamped at zero for a full round and cast to int, because the addresses may be held in a wider type. I prefer this to changing the completion check itself. The check stays at one fixed threshold, and only the starting count reflects a short final round.

The self flag passed to setCommand compared mIpFrom with mIpSelf. In the identification pass and in the reply handler, mIpFrom is the sweep cursor, not the address being queried, so the flag is tied to the cursor and not to the target. Comparing the target string (key, or ipTcp) with getOwnIp() ties the flag to the host actually addressed. I still need to check that getOwnIp() returns the same dotted format used for the bundle keys.

Two crashes are simple guards. The SSID comparator called compareToIgnoreCase with a null x2 whenever x1 was set. Now it only compares when both values exist, and a non-null x1 sorts before a null x2, which pushes entries without an SSID toward the end. In wifiConnected, getNetworkInfo can return null on hardware without Wi-Fi, so I check for null before calling isConnected.

Tests should cover these cases:
- A range shorter than NB_TASKS: only the remaining addresses are probed, and the round still completes.
- A range longer than NB_TASKS: a full round is launched starting from zero.
- The 192.168.240 path: one reply reaches the second pass and the end message.
- The own-address flag: it is true only for the device's address.
- The comparator: a null SSID in either position does not crash.
- wifiConnected: it returns false when no Wi-Fi info is reported.